The test suite has grown into many small checks of internal details, which makes it slow to read and costly to keep in step with the code. It should be trimmed to fewer tests that each cover a meaningful path. Purchase parsing, for example, needs one test for a complete record and for unparseable input, not several partial variants.

Purchase parsing currently has two tests. parsePurchase_readsEveryField parses the full PURCHASE string and checks each getter, including the skus list of "a" and "b". A second test rebuilds that JSON with skus set to JSONObject.NULL and checks that the token survives and skus is empty. It then parses "not json" and expects a Purchase whose token is null. The null-skus case only covers an internal fallback. The bad-input case is the one that matters to callers, because they need an object back rather than a crash. I'll move the "not json" assertions to the end of the full-field test, rename it parsePurchase_readsEveryFieldOrNothingFromBadJson, and drop the partial case. I accept losing that narrower coverage.

This is part of a wider trim. Narrow tests in other classes go, and an end-to-end approved-purchase test is added. After this, the JSONObject import in this file may be unused and needs a look. The merged test should pin two things: every field is read from good input, and garbage input still returns a Purchase with a null token.